When a zoomed preview image is reset to height-fit by double-tap, and when the preview first loads, the image is not centred in the view. The zoom animation also jumps straight to height-fit instead of following its animated scale. The image should stay centred at every scale.

In the double-tap listener, both reset branches (scale below 1 and above 1) first set a unit scale, centre the matrix with setMatrixCenter, and then call setScale with the height-fit factor. The initial setup in PreviewImageView does the same: it centres first and scales after. The animator listener calls recenterMatrix and then setScale. The bug is the order. Matrix.setScale replaces the whole matrix, so any translation set before it is thrown away, and the image ends up anchored at the origin. The animator has a second bug: it ignores the animated value and always applies viewHeight / imageHeight.

The fix is to scale first and centre afterwards. I'll call recenterMatrix after setScale in both reset branches, in the view setup, and in the animator, which should also use the animated scale. The exact-1 branch stays as it is: postScale keeps the existing matrix, and centerMatrix already runs after the scale. Once these call sites move away from setMatrixCenter, I should check whether anything else still uses it. Tests should check that after a reset the matrix translation centres the scaled image, and that each animation frame applies the animated value.